The sound setting on MainActivity has a name, soundOn, that doesn't match the naming used for the rest of its state. That field is also being renamed. Every reader of the sound setting needs to follow, including the HUD sound toggle, so the project builds again and toggling still mutes or unmutes music and updates the label.

The toggle handler in SoundToggleButton2 flips the activity's soundOn flag on action-down. It then reads the flag back: when the flag is true it unmutes musicPlayer and sets the label to "SOUND ON", and otherwise it takes the other branch. The field is becoming soundEnabled on MainActivity. Every reference here has to move with it, or this class stops compiling. The logic itself stays the same. The if/else flip could be a single negation, but I'm leaving it as it is so this remains a pure rename with no change in behaviour.

The same field is read in other places. GameStartup sets the initial mute state before the first track plays, and GameHud picks the starting label. Both need the same rename, and I should search for any remaining soundOn uses. A test should check that one press flips soundEnabled and that the player's mute state and the label match it. A second press should return both to their starting values.